The product detail page misbehaves in a few edge cases. It crashes when the product has an empty module ID list. The loading spinner stays visible over the network error view when a product can't be found. Closing the page appears to lose its start time before the close handling can use it. All three should behave correctly.

In ensureModuleId, the code only checks that getModuleIDList() is non-null before calling get(0). An empty list therefore throws an index exception, so I add an isEmpty guard and leave moduleId unset in that case. In the close path, startTime is zeroed right after isShowing is cleared. That happens before the try block that follows, and that block probably reads startTime, for example to compute time on page. I move the reset to just after that try/catch, before updateSource(""), so whatever runs in between still sees the real value.

In the load path, when InAppGoodsRepository.instance.findProduct returns null, the code logs and calls errorLayout.showNetError() but never hides loadingView. I hide it first, null-checked like errorLayout. Tests should cover three things: an empty module list does not throw, the close handling sees a non-zero startTime that is zero afterwards, and a null product hides loading and shows the error.